Pages can't yet open or close windows or run script in another window or frame. Calls like openWin, closeWin and execScript from a page's JavaScript do nothing. They should work as apps expect: windows open over the others or come to the front, close the way they opened, and scripts reach the named page.

ActivityPageManager already forwards widget dispatch and module messages to its PageRouter and returns early when mRouter is null. It has no entry point for the window actions. The page-side dispatcher is being taught to run page actions on the UI thread. For openWin, closeWin and execScript it needs to reach the router through the manager obtained from the activity. So I'll add three thin methods to the manager: openWindow taking a DrawerPageSpec, closeWindow taking a name and an optional animation JSONObject, and execScript taking the calling FrameWebView plus target window name, frame name and script. Each uses the same null-router guard as the existing methods. The manager stays a pass-through, and the routing logic belongs in PageRouter, which keeps the window stack and how each window opened.

The router needs matching openPage, closeWindow and execScript methods. That is where a null animation means closing back the way the window opened. The dispatcher defaults a missing name to the caller's own window. I should probably check that execScript with a null name also targets the caller, so that needs a look in the router. Tests should check:
- opening an existing name brings that window to the front;
- closeWindow without an animation reverses the open animation;
- execScript reaches the named frame;
- each call is a harmless no-op before the router exists.